When editing an existing project, saving before the user list finishes loading treats the project as new, because edit mode is not known yet. A save in edit mode should update the existing project regardless of whether the user list has arrived.

Right now EDITMODE is set only inside the user-list callback, after every user has been added to userList. Until that callback runs, EDITMODE keeps its default. A save in that window therefore goes down the non-edit path and never sends the node for the project being edited. The "edit" intent extra is available from the start, so nothing justifies waiting for the network to learn the mode.

I'm reading the extra in onCreate, right after the invite count is set to zero and before initUserList. The read inside the callback stays, because it is harmless and sits next to the permission overlay. That overlay still has to wait for the full list, since getUserList matches saved permissions against entries by id. I'm narrowing that comment to describe the permissions rather than the mode. The save path may need a check that it handles an edit before permissions are loaded. A test should start the activity with edit=true, save before the list responds, and confirm the node is sent.